The plugin panel's list of plugins does not stay in step with the registry's current set of plugins. The list, and the cached values that depend on it, should refresh whenever the registry's plugin set changes, so users always see an up-to-date panel.

PluginPanel2 collects three flows from PluginRegistry: loaded, entries and selection. The comment says collecting them makes the composable recompose on any emission, and their values serve only as cache keys. The list is built by pluginList(entriesState), so it depends on whatever getEntries() emits. The registry's plugin set is probably now exposed as getPlugins(), while getEntries() is either gone or no longer emits when plugins change. If so, the panel would not recompose when the set changes and the list would stay stale. The fix is to collect getPlugins() into entriesState. I keep the local name and the pluginList reader, and I leave the loaded and selection flows alone.

pluginList still needs a look, to confirm that it reads a value of the shape getPlugins() emits. Other screens are adjusting to registry changes in the same round, so any other caller of getEntries() should be checked too. A test should register or remove a plugin and assert that the panel's list recomposes to match.